The checkout pending actions screen has fallen out of step with the shared utility and application APIs. Its view-binding import and the way it reads the app's view model factory no longer match what the rest of the app uses. It should build against them again so this screen keeps working like the other activities.

Today CheckoutPendingActionsActivity imports viewBinding from the unnamed package and calls ValvavanApplication.getInstance().getViewModelFactory(). Neighbouring activities such as SetPickingTimeActivity and ResumeOrderActivity are moving to reading the factory as the viewModelFactory property on getInstance(), and to subscribeViewModel. The activity-level binding helper is probably now named viewBindingActivity. I import it aliased as viewBinding, so the delegate line `by viewBinding(R.layout.activity_checkout_pending_changes)` stays untouched. That keeps this file small next to the sweeping renames in the other screens. Renaming every call site would also work, but it adds noise for no gain.

The screen already calls subscribeViewModel, so that part stays as it is. The note about a missing "order_id" extra also still holds: without that extra no order is loaded, but the screen opens. I should still check that viewBindingActivity takes a layout resource the way the old helper did. The test I want inflates the activity with and without the extra. It should confirm that binding.root is attached and that the view model comes from the application factory.